The account overview screen no longer compiles. The base fragment, the list adapter, the account model and the toolbar helpers it relies on have moved to Kotlin, and this fragment still reaches them through Java-style getter and setter calls that no longer resolve. The same break affects the contact, test status, "more" and contact list screens.

The account overview needs to build again and behave exactly as it does now:
- system list
- arm status text and colour
- reports navigation that refuses to stack a second reports screen
- toolbar with the back-to-my-locations tool

This matters because nothing else in the app can be built or shipped until it compiles.

Today the fragment talks to its collaborators as if they were Java classes. It calls `adapter?.setFragment(this)` and `fragment.setParentFragmentDelegate(...)`. It reads `account.isOpen` as a property. It builds the toolbar with `getBackToMyLocationsTool()`. It also calls `requireView()` without importing anything for it.

Those collaborators are now Kotlin, so the names have changed shape:
- `fragment` and `parentFragmentDelegate` are properties, and there are no setters to call from Kotlin.
- `backToMyLocationsTool` is a property on the base fragment.
- `isOpen` on `AccountModel` is probably a function now rather than a Java getter, so it needs parentheses.
- `requireView` appears to come from the comms package now, probably as an extension, so the file has to import it.

I could keep the callers untouched by adding explicit `setX`/`getX` functions or `@JvmName` tricks on the converted classes. That would leave two spellings for every member and keep the Java idiom alive in Kotlin code. Since the whole codebase is moving over, I'd rather update the call sites to idiomatic property syntax. The other fragments and models need the same edits: `ContactDGAFragment`, `AccountBypassFragment`, `AccountMoreFragment`, `IconLabelModel` and `SimpleContactModel`. Some of their changes go further, such as renamed constructor parameters, a tightened map cast, and nullability asserts on `view`. Any other caller of these members still needs a look.

Behaviour must not shift, so ordering matters. The parent delegate is still assigned before the reports transaction begins. The `findFragmentByTag("AccountReportsFragment")` guard still has to match the tag used in `replace`. The `isOpen()` branch still only runs after the earlier N/A branch falls through. I need to confirm that the function form of `isOpen` returns the same thing the old getter did, so open accounts still show "disarmed" in green.

A test should pin these down:
- the fragment builds and the list adapter gets the fragment reference;
- an open account shows the disarmed text and the green colour;
- tapping reports twice leaves a single reports fragment;
- the toolbar's left side holds the back-to-my-locations tool with the account title.